The bill payment and bill fields no longer show their detailed info section, including the "more details" link. The extension data for these fields now arrives in a different shape, and the view code still checks for the old one. Detailed info should render again for both field kinds.

Both the bill payment branch and the bill branch of FieldKind read data.extension. Each checks whether it is an ObjectArrayDetailExtension and, if so, passes extension.details to setDetailedInfo and wires up a DetailedInfoClickListener. The extension for these fields is now probably an InfoSection that carries infoMessages. When that happens the type check fails and the whole detailed info block is skipped, with no error. My fix is to change both checks to InfoSection and to feed infoMessages to setDetailedInfo. I am not keeping the old type alongside it, because the two branches should agree on one model.

DetailedInfoClickListener gets the extension object directly, so I still need to confirm that its constructor and the more-details screen accept an InfoSection. I also need to check that setDetailedInfo on both views takes whatever type infoMessages is. Other code that tests for ObjectArrayDetailExtension probably needs a look as well. A test should build each field kind with an InfoSection extension and assert that the detailed info is populated from infoMessages and the more-details listener is set. It should also cover a field with no extension, where neither happens.